The BACnet IP utility class has several misspelled names in its private code: the startup COV subscription method, the per-property controller update method, the point value helper, a lifetime parameter, and a local list meant to hold failed points. The typos make the code harder to search and read, and they look careless to anyone maintaining the class. Please correct these spellings throughout the class so each name says what it means. Runtime behaviour, log output and anything visible to callers must stay exactly as it is today.

The class has accumulated a handful of spelling mistakes in identifiers. On startup, after getting the local device, updating controllers and adding network routers, it calls `subscibeControllersToCOV`, which walks each `BacnetIpController` and fetches its subscribed points. Controller updating first calls `updateControllerUsingGetRemoteDeviceBlocking` and then `updateCotnrollerUsingGetProperty`. These two sit next to each other, so the misspelling stands out and makes a search for "updateController" miss the second one. The set-value path calls `setApropriateValue` to put the encoded value onto the point and convert `Null` and `BinaryPV`. `sendSubscribePointRequest` takes an int named `liftTimeInSeconds`. In the JSON-driven set-value method there is a local list called `faliedPoints`.

No behaviour is wrong here. The problem is only readability and grep-ability. The fix is a pure rename: `subscribeControllersToCOV`, `updateControllerUsingGetProperty`, `setAppropriateValue`, `lifeTimeInSeconds` and `failedPoints`. I pick each new name to match the intended English word and the naming already used nearby. For example, `updateControllerUsingGetProperty` mirrors `updateControllerUsingGetRemoteDeviceBlocking`, and `lifeTimeInSeconds` matches the local `lifetime` it feeds into `UnsignedInteger`.

All three renamed methods are `private static`, so their callers can only live inside this class. That keeps the change contained to this file. I still need to search the whole file for every call site of each old name, not just the ones I know about, because a missed call would simply fail to compile. That failure is loud, which is reassuring. I should also check quickly that nothing in the project looks these methods up by name through reflection or in string form. That is unlikely for private helpers, but it is cheap to confirm. The parameter rename touches only its declaration, the `UnsignedInteger` construction and the log statement that prints it. The log concatenates the variable's value, not its name, so the emitted text does not change.

`faliedPoints`, now `failedPoints`, is declared in the set-value method, but nothing in that method appears to use it. The method builds `pointsToWrite` and returns `setValue(...)` directly. I could delete the variable outright, but that goes beyond a spelling fix. It might also be a placeholder someone intends to fill in, so I only rename it here and leave any cleanup as a separate decision.

I am deliberately not renaming the public or interface-facing surface, and I am not reformatting the surrounding code. A broader cleanup would mix real changes into a rename, and review would then be much harder. Keeping it to identifier spellings means the change can be read line by line and trusted to be behaviour-neutral. The mixed tab and space indentation around the controller update calls stays as it is for the same reason.

As for verification, the main guarantee is that the class compiles. Every renamed private method must resolve, and no references to the old names may remain. Beyond that, I want existing tests around startup COV subscription, controller property updates and setting point values to keep passing unchanged. If none exist, a small test should check two things. First, setting a `Null` value leaves the point value null. Second, a `BinaryPV` active becomes `true`. That pins down the behaviour of `setAppropriateValue` so the rename cannot quietly alter it.